The job tests for account and device setup each carry their own copy of the same boilerplate. They sign in, register, log in and add a camera by building a request bean, hand-writing an anonymous JSON response handler with a one-element array, and idling the main looper until an answer lands. A failed call only shows up as a hang until the wait gives out. These setup steps should live in the shared test helpers so the tests read as intent. A server failure should also fail loudly at the call that caused it.

In AdvancedSettingJobTest, accountWithCameraOfModel registers through ServiceJobs.account and then calls ApiClient.addDevice directly. It uses an anonymous JsonHttpResponseHandler that sets added[0] when the response code is 0, and then awaits that flag. PushSettingJobTest, MyAccountJobTest and MyTabJobTest repeat the same pattern for login, temp token plus registerV2, and updateUserInfo. MyAccountJobTest even has its own Answer class. Every copy waits only on success, so a transport failure never flips the flag and the test stalls instead of reporting the cause.

I'll make ServiceJobs the one place for these calls. Its Answer becomes public and records onFailure as well as onSuccess, waits on a done flag, and throws an AssertionError carrying the error. Tests that still need a one-off ApiClient call, like the rename in MyTabJobTest, can reuse it. In AdvancedSettingJobTest, accountWithCameraOfModel keeps the token from ServiceJobs.account in a local and passes it with the filled DeviceAddBean to a ServiceJobs.addDevice helper. That helper probably sets the token on the bean and checks the code itself. UBICAPIs.addCamera stays as it is. The imports this file no longer needs go away: JsonHttpResponseHandler, JSONObject, RuntimeEnvironment and ApiClient.

I prefer this to a local helper per test class because the same calls already recur across the tests. One Answer also means failure handling is fixed in one spot. Callers that used to check code == 0 now rely on the helper's check, and I still need to look at whether ServiceJobs.addDevice asserts the code. The tests should still pass against ApiStandIn unchanged.